The left drawer's entries (close, camera settings, user agreement, privacy policy, about us, feedback) are dispatched by the Java helper DrawLeftViewFunction, which calls accessor methods on DrawLeftView that the Kotlin class does not provide. The drawer code therefore cannot build, and its entries cannot be wired up. Each entry should be callable by name from that dispatcher and should behave exactly as its click handler in setListener does: open the right screen, then close the drawer.

Today the click logic for each drawer entry lives only in the click blocks inside setListener. DrawLeftViewFunction picks a handler by selector and calls DrawLeftView.access$onCloseDrawerClick, access$onCameraSettingClick, and so on. DrawLeftView declares none of these, so the dispatcher has nothing to call. DrawLeftViewGetter has the same problem with its access$find… lookups. The simplest fix there is to have it call findViewById on the view with the matching R.id values.

The dispatcher already has a fixed shape: a static call taking the view and the clicked widget, whose result is returned. The code suggests two routes. I could move the logic back inline, or I could give Java a stable, named entry point. I'll take the second, the same way TopView does it: a companion object on DrawLeftView with public functions that take the DrawLeftView and the widget. Each function does what its setListener block does. It reads view.listener, does nothing if that is null, and otherwise casts it to CameraActivity, starts the target activity and closes binding.secondDrawer. The close entry only closes the drawer. The user agreement and privacy entries differ only in the title ("用户协议" or "隐私政策") and the PrivacyUrl entry, so they share a private openWebPage helper that puts "title" and "url" on a WebViewActivity intent. TopView's companion handlers go from private to public for the same reason. Because these functions return Unit, both Java dispatchers make the call and then return Unit.INSTANCE.

The cast to CameraActivity throws if the listener is some other type, and a widget of the wrong type passed to the dispatcher throws ClassCastException. I still need to check that binding on CameraActivity is reachable from here. Tests should check that selectors 0 to 5 each reach the right handler, that out-of-range selectors fall back to feedback, that a null listener does nothing, and that each web intent carries the expected title and URL.